The venue list fragment loses its venues when it is recreated, for example after a rotation. The restored list is wiped immediately by the empty-query search, so the user sees a blank or reloaded list. The list also appears to save the wrong collection. In addition, the fragment never starts or stops receiving GPS location updates as it becomes visible or hidden. Venues should survive recreation, and location updates should follow the fragment's visible lifetime.

In onCreate, the fragment first restores state.locationList from savedInstanceState and then calls startService(""). The comment there says startService clears locationList first, so the restored venues are thrown away right after they are added. I'll move the startService("") call above the restore so the clear happens first and the restored items stay. onSaveInstanceState also saves state.locationList. The FragmentState comment says showLocationList backs both the adapter and the map markers, so that is what the user actually sees, and it is what I'll save. The FragmentState comment should then describe locationList only as holding the restored venues. The search still runs on every create. Whether its results later clear or merge with the restored items needs a look at how the service reply is handled.

onStart is currently empty. The class implements LocationListener, but nothing ties it to the lifecycle. I'll request GPS_PROVIDER updates in onStart, with a 60000 ms interval and a 10 m distance, and call removeUpdates in onStop. Both calls are guarded against a null locationManager. Registering in onStart and removing in onStop keeps them symmetric and avoids leaking the listener. A test should rotate the screen and check that the venues remain. It should also check that updates stop after onStop.